The Windows host test class covers only a few disk-group jobs. Two behaviours on the sample Windows host have no test. The disk-group split job should not appear in the disk group's menu there. The disk merge wizard should walk through its information page and then merge the foreign disk into dg1. Without tests, a regression in either would go unnoticed. Please add tests for both. The split test should check that the menu leaves the split entry out. The merge test should check the requests sent to the host at each step, including the disks and the target group.

WindowsHostJobsTest loads the sample Windows host through the HostServer.SAMPLE_HOST property. Its helper dgItem builds a JMenu, fills it with DiskGroupMenuFactory.addMenuItems for dg1, and returns the enabled action of a given class through MenuTestSupport.enabled. The existing tests run add and remove protection through that helper and check the dispatch code. Nothing yet covers splitting a disk group or merging a foreign disk on this host.

The split case is about what the menu leaves out, not what it runs, so dgItem does not fit. Asking for an enabled action that is absent would probably fail inside the helper rather than state the expectation. I will build the menu directly in the new test and assert that MenuTestSupport.item returns null for DGSplitAction. I will not go into why the entry is missing on this host. The test only pins down the observable result on this sample.

Once dgItem stops building the menu itself, it can delegate to DiskJobSupport.groupItem("dg1", action), which the disk-group tests already use to fetch an enabled group action. That removes duplicated menu setup. I still need to confirm that groupItem goes through DiskGroupMenuFactory the same way and returns an enabled action, so that the protection tests keep their meaning.

For the merge, I will open the wizard from DiskJobSupport.diskItem on disk4 with DiskMergeAction, using DiskWizardsTest.open. I will drive it with DiskWizardsTest.press and the "Next >" label, kept in a constant because it is pressed three times. Picking Harddisk4 touches Swing components, so it goes through SwingUtilities.invokeAndWait, as the other wizard tests probably do. After the pick comes the Next that leads to DiskMergeInfoPage. I will check that the page is actually showing with JobTestSupport.find and isShowing, not just that it exists in the hierarchy. I will also check that the request with code 6008 carries daids "[disk4]". A further Next and Finish should send 6009 with daids "[disk4]" and targetid "dg1".

The main edge case is stale traffic. HostServer.dispatched keeps growing across the test, and earlier steps or earlier tests may have sent 6008 or 6009 already. So I will record the size just before the Next that shows the information page and only search requests sent after that point. A small sentSince helper copies that tail of dispatched into a new Vector. Copying avoids handing lastSent a live subList view that could change under it. It also matches the Vector type lastSent appears to take, which I should confirm. I take the size after the pick so that any queries the pick triggers do not count.

No production code changes here; the work is only in the test class and its imports: assertNull, assertTrue, Vector, SwingUtilities, Wizard, DGSplitAction, DiskMergeAction, DiskMergeInfoPage and DiskWizardsTest. The tests should pin down four things. The split entry is absent for dg1 on this host. The information page is on screen after the disk is chosen. Code 6008 is sent with the chosen disk. The final 6009 merge names both disk4 and dg1. Each test keeps the 20-second timeout used by the rest of the class.